The checkout screens read and replace the shared checkout payment data under the name `paymentData`, and that name does not exist on the resolver. They also cannot record that the in-app wallet (Chalo Pay) was chosen from the wallet screen. Both gaps need closing so those screens work against this resolver.

Today `checkoutPaymentData` on `CheckoutPaymentDataResolver` is a public var with a private setter, initialised from `getInitialCheckoutPaymentData()`. The resolver also holds a `MutableStateFlow` of `PaymentInfoState`, with small update functions such as `updateIsFreshSelectedPaymentMethodData` that copy one field. The checkout screens expect to read and assign `paymentData`. They also need a way to flag `isChaloPaySelectedFromWalletScreen`. I'm assuming that field already exists on `PaymentInfoState`, or is being added there; that still needs a check.

I'd rather not rename `checkoutPaymentData`, since other callers probably use it. Instead I'll add `paymentData` as a var whose getter and setter pass straight through to `checkoutPaymentData`. Assigning it then replaces the data, the same way `initCheckoutPaymentData` does. There is only one backing store, so the two names cannot drift apart. For the wallet flag I'll follow the existing pattern: a `setChaloPaySelectedFromWalletScreen` that updates the state flow through `copy`. A test should check that a value set through `paymentData` is read back through `checkoutPaymentData`. It should also check that the flag shows up in `paymentInfoState` while the other fields stay unchanged.